The date-selection dialog for days and weeks calls the shared time and logging helpers through names that say nothing about what they do, such as `TimeUtils.e` and `Logger.a`. That makes the month and weekday logic hard to read and to check. It should use descriptively named helpers, matching the rest of the app. Its behaviour should not change.

In `DateSelectDayAndWeekDialogFragment`, the month-start date is logged through `Logger.a`. The weekday labels for the first and last day of the selected month come from `TimeUtils.e(calendar.getTime())`. The comments say these labels look like 周二 or 周六. Nothing in the call site says what `e` returns, so a reader has to trust the comments. The same pattern runs through other classes that are changing at the same time. `WorkTimeUtils`, `AttendanceTipsHolder` and `CreateJobTaskActivity` all move to `getChineseWeek`, `millis2String`, `string2Millis`, `date2String` and `Logger.d`. I am following that vocabulary so the project reads consistently, rather than giving this file its own wrappers.

The risk is small but real. The new calls must return exactly what the old ones did. `getChineseWeek(Date)` has to yield the same 周X strings the rest of the method compares against. `Logger.d` should still emit the "yyyyMMdd=" line, although it is unclear what level `Logger.a` logged at, so that needs a look. `date2String` with "yyyyMMdd" is already in use, so the `substring(0, 6)` month extraction stays valid. A test should pick a known month and check that the first-day and last-day weekday strings match the expected Chinese weekday names.